When a patient has no enabled practices, the prescription and supplement lookups never emit a result. The returned LiveData stays silent, so observers wait forever (for example, a loading state never clears). Instead, these lookups should deliver an empty result.

Right now, both the medication fetch and the supplement fetch start one webService request per entry in enabledPractices. When the patient id is found, the shared LiveData only gets a value from inside those callbacks. The comment above the medication loop already admits the gap: with no enabled practices the loop body never runs, so `data` never receives anything. The supplement path has the same shape. The fix is to post `Pair(list, false)` right after the loop when enabledPractices is empty. That is the same Pair type the callbacks post, so observers need no new case. I could also track a pending-request counter and post when it reaches zero. But for zero practices the outcome is known before any request starts, so a direct post after the loop is simpler. It also leaves the isCallbackSent logic untouched.

I'm assuming the `false` flag is the same value the callbacks send for a complete result. That still needs checking against the callback code. I'll also update the comment to say the empty list is now posted. Tests should cover both methods with an empty enabledPractices. Each should emit exactly one empty-list Pair and make no webService calls. The missing-patient-id error path should behave as it does today.